The cache that holds rendered print output is called LabelCache, with getLabel and putLabel. It actually stores whole HTML print pages keyed by PrintOption, such as folder contents or item selection. The name misleads anyone reading the print dialog, the tests or PrintTask. It should be renamed to say it caches print pages.

Today PrintTask holds a LabelCache callback. When it finishes, it wraps its output with HtmlHelper.document and hands it back through putLabel, keyed by the PrintOption. The cache's getLabel looks in its map first. On a miss it runs a PrintTask through the WorkbenchController and then reads the map again. Nothing here is a label. The values are full HTML documents used for the print preview. So the naming is the only problem, and I want a straight rename rather than a wrapper or an alias that keeps the old name alive.

I'll rename the class to PrintPageCache, its map to pages, and the methods to getPage and putPage. In PrintTask I change the field type, the constructor parameter and the putPage call. Everyone who uses the class has to follow: PrintDialog's printJob field and constructor call, SetTextRunnable, and ImportExportJobsTest. The behaviour is unchanged, so the existing tests only need the new names. They should still check that the HTML is produced and that a second getPage for the same option returns the same cached result.